Product rails cannot be shown today. When an app gives an ad view a custom image size, it expects the server's JSON answer to appear as a scrollable row of products. Each product should fire its own impression and click trackers, and an empty answer should come back as a no-fill. The controller that draws these rails is out of step with the rest of the SDK. It uses resource, error-report, parser, network and view calls that no longer exist in their old form, so it cannot be wired in. The rail path should build and behave like the other ad formats.

The xray controller already holds the rail logic. It parses the response into a list of items and a media map, and draws them. It builds one ccb string per item and stores it on the model, so that item's clicks and impressions share it. It fills macros into the click and impression URLs, trims them, and sends them with a NetworkRequest2. The problem is the calls it makes. It imports R from a `resources` package and ErrorReport from `errors`. It calls getter methods on the ad view: getAdSpotId, getAdType, getPackageName and getMetaData. It also calls AdUtils.createCcbString, networkRequest.execute, AdResponseParser.parse, JioAdError.createError and a listener-level onAdFailed. The current JioAdView exposes adSpotId and adType as constructor vals, and the controller reads metaData as a property. The rest of the code probably uses the newer names throughout.

My plan is to adapt this controller to those APIs rather than rewrite the rail inside the main view controller. JioAdViewController can then hand the JSON to it whenever the view has a custom image size, and call loadAds from show(). The AdController interface gains the hooks the rail relies on: getClientId, getPartnerId, onLayoutUpdated, onSeeAllOpened, fireClickTrackers and onAdClosed. The controller's adViewListener is the main controller itself, so those calls land there. Keeping the rail in its own class keeps the HTML, native and VAST paths untouched.

Most of the work is mechanical renaming, and each rename has to keep behaviour:
- R comes from the app package `com.galsavik.digitalsignageTv` and ErrorReport from `reporting`.
- Ad-view getters become property reads: adSpotId, adType, packageName and metaData. getAdId stays a function, since the view now defines it.
- createCcbString becomes getCcbString, execute becomes send, and createError becomes getJioAdError.
- Parsing goes through AdResponseParser.Companion(null).parseAds. That form is unusual, and I need to check that a null argument there is meant and does not drop anything the old parse used.
- The impression's tracking argument now comes from the listener's resolveAdId on the view's ad id. I still need to confirm the main controller provides that.

Failure reporting moves from adViewListener?.onAdFailed to adView?.adFailedToLoad, keeping the same arguments: a no-fill error described as "No Ad in Inventory", false, and ErrorPriority.LOW. This is probably the view's own failure path, so the app's listener hears a rail no-fill the same way it hears any other failure. I should check that adFailedToLoad has a matching signature and does not report twice.

Edge cases stay as they are. A model with an empty ccbString gets a fresh one, written back into adList at its position. A model that already has one reuses it, for both click and impression. The loading path still runs only when isDestroyed() is false. It caches the orientation from the Activity's configuration and resets seeAllMode. The debug logs still force-unwrap adView, as before. The click and impression sends keep their current argument order; only the method name changes, so send must take the same parameters as execute did.

A test should check several things. A JSON answer with items shows the rail once showAd is called. The first click and first impression on one item carry the same ccb value, and a second item gets a different one. The click and impression URLs are trimmed and carry the spot id, ad type and package name. The impression also carries the resolved ad id. An answer with no items reaches the view's failure path as a no-fill with LOW priority, and nothing is drawn.